The course and project tests that check "a replayed video reports once a minute and a report leaves a pause as it is" duplicate the same long scheduler-driven body. Each stops as soon as the first progress report arrives, so a second report arriving just after would go unnoticed. Both screens should share one check that also catches a duplicate report.

Both tests do the same thing. They swap the computation scheduler for a TestScheduler through RxJavaHooks, play the unit, pick it again and play it again, then pause it. They advance the clock 60 seconds and wait until uploadProgressSuccess has at least one answer, then assert the count is 1. The weakness is the wait: it returns the moment the first answer lands. If the replay left a second reporter running, its answer probably comes in slightly later, and the assertion has already passed. The only differences between the two bodies are the argument to learn and the unit's name.

I'll move the sequence into the AppTest base class as replayPausedForAMinute(activity, unit, uploads). It returns the answer count after a further wait of up to 500 for a second answer, about half a second. That wait runs inside runCatching, so timing out is the normal passing path. The RxJavaHooks reset stays in a finally block. The base class needs imports for IjkPlayerView, RxJavaHooks, TestScheduler and TimeUnit, and ProjectTest drops its imports of the last three. Each test keeps asserting a count of exactly 1 and that the player is still paused.